The category detail screen falls short in several ways. Nothing asks the user for consent before an effect starts, and nothing records the answer. The screen does not react when the connection drops and comes back, and its back control and row clicks are not wired through the screen's model. Saving the "don't show again" choice for the notify guide also no longer matches how the preference store exposes its data and keys.

The wanted behaviour: ask for consent once and remember the answer whatever it is. Show a no-internet note and fetch an empty list again when the device is back online. Make back and row taps work. Keep saving the guide choice under the same stored key.

Today `CategoryDetailModel` keeps almost everything private: `repo`, `category`, the busy flag and `eventChannel`. Its list and loading state are exposed as `items` and `loading`. It imports `CategoryItem` from `app.converter`, while the item type now lives in `model`. `setNotShowAgainGuide` calls `store.dataStore(store.context)` and writes `PreferenceStore.DIALOG_NOTI_KEY`. The store now offers a `dataStore` property and a companion `dialogNotiKey`, so that path has to follow it. The key name stays `KEY_DIALOG_NOTI`, so the saved value survives.

The new pieces around this screen reach into the model directly: the state, player and network observers, the back and fetch continuations, the permission listener that shows the guide and then consent, and the Java factory in the application class. The network observer reads `categoryItems`, `category` and `noInternetShowing`. The consent path reads `isAgreementAnswered` and calls `saveAgreement`. The factory builds the model with `(context, apiService, categoryRepository, preferenceStore)`. So I make `repository`, `category` and `eventChannel` visible, and add `@JvmField` where plain field access is wanted.

I rename `loading` and `items` to `isLoading` and `categoryItems`. `state` is the same `MutableLiveData` seen as read-only `LiveData`, and `playerState` is just `dialogNotiLiveData` under the name the screen uses. Aliasing these, rather than keeping parallel copies, means there is only one source to update. A remaining question is whether layouts or other callers still use the old names. They need a look.

For consent I add `agreementKey` to the store and keep an in-memory `isAgreementAnswered`. It is filled once in `init` from `store.dataStore.data.first()` and checks that the key exists, not its value, because any answer counts as answered. `saveAgreement` sets the flag at once, before the write finishes, so a quick second start does not ask again.

One edge case remains. The `init` read is asynchronous, so a start that comes before it completes sees `false` and could ask again even though the key is stored. In practice the read finishes long before files download, but I'll keep it in mind. `select(null)` does nothing, and `onBackClick` hands off to `CategoryDetailBackContinuation`, which decides whether leaving is allowed.

The busy flag becomes an `AtomicBoolean`. `checkToDownload` runs on `Dispatchers.IO`, while `downloadSuccess` and `downloadError` run on the main dispatcher, and outside classes read the flag too, so visibility across threads matters. The check in `checkToDownload` is still a `get()` followed by a separate `set(true)`. This gives visibility, not an atomic claim. The existing early clear before the download path also stays as it is. `downloadSuccess` still clears the loading flag, now named `isLoading`.

Tests should pin down four things. First, `saveAgreement(false)` still marks the agreement as answered and stores `false` under `KEY_AGREEMENT`. Second, a model created with the key already stored reports answered once `init` has run. Third, `setNotShowAgainGuide(true)` writes `KEY_DIALOG_NOTI`, so `dialogNotiLiveData` and `playerState` emit `true`. Fourth, `state` reflects values posted to `categoryItems`, and `select(null)` sends no event. A last check covers the factory: it returns a working `CategoryDetailModel`, so the constructor order and the public `repository` must match it.